The car cards pager adapter extends a superclass referenced as `androidx.fragment.app.v`, which is not a real AndroidX type. The car card swipe screen should compile and run on the proper fragment pager adapter base, with only the current card fragment resumed.

Right now `CarCardsPagerAdapter` imports `androidx.fragment.app.v` and calls `v(fm, BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT)`. The name `v` is unclear, and it doesn't match any public AndroidX class. The adapter takes a `FragmentManager`, builds `CarDetailsFragment` pages from a list of `CarModel`, and passes the resume-only-current behavior flag. All of that matches `FragmentPagerAdapter`, so I'm pointing the import and the supertype at that class and keeping the same constructor arguments. I'm not switching to `FragmentStatePagerAdapter` or ViewPager2. That would change page lifecycle and retention, and it goes beyond naming the correct base.

The same `v` reference shows up in the other pager adapters: cars, automatic payments, tutorial, products and loan tabs. I'm fixing them together. Some of them also override single-letter methods (`c`, `d`, `e`, `q`) that need renaming to `getCount`, `getItemPosition`, `getPageTitle` and `getItem`. Otherwise they override nothing. In this file I still need to check the overrides below the shown header for the same issue. A test should confirm that the page count follows the cars list and that each position yields a `CarDetailsFragment`.